The fan list item model names its fields after the wrong things. The field called "name" actually holds the avatar image URL. The field called "major" actually holds the user's nickname. The real college and major are formatted separately. Both the student list and the search results feed the model this way, and the item layout binds to these names. Anyone reading or extending this code is misled about what each value is. The model should describe its data honestly, as avatar and nickname, without changing what appears on screen.

Today SchoolFansViewModel stores two strings named name and major. Both callers, StudentListViewModel and SearchViewModel, pass entity.getAvatar() into setName and entity.getNickname() into setMajor. The binding then sends getName() to onBindCircleImage for the avatar image, with ic_default_avatar as the fallback. The real major arrives separately, through setCollegeAndMajor, which formats college_and_major, and that result goes to nameText. So "name" is a URL, "major" is a nickname, and the comment on setCollegeAndMajor has to warn readers that it is separate from the major field. That comment is a sign the naming is wrong.

I want to rename rather than remap values. The data already flows to the right views. Only the labels lie, so I rename the fields, setters and getters to avatar/nickname and setAvatar/setNickname/getAvatar/getNickname. I keep the builder-style returns and the empty-string defaults. I also update the class doc and the setCollegeAndMajor comment. Changing nameText to show the nickname is tempting, but it would change the UI and is not what this task is about.

Everything that uses the old accessors has to move in step. That means both callers and the item binding, which reads viewModel.name and viewModel.major. The item_school_fans layout expressions probably need updating to viewModel.avatar and viewModel.nickname as well, so the generated binding matches. A test should pin down that setAvatar's value reaches the avatar image and setNickname's value reaches the level text. It should also check that getCollegeAndMajor is unchanged.